The theme picker binding's constructors take a project-local BindingComponent type from app.bindingsupport. Other binding classes use similar local types from binding and bindings. All of them should accept the standard androidx.databinding.DataBindingComponent. Then every binding shares one component type, and that type matches what ViewDataBinding and the generated superclasses expect.

Right now ThemePickerBindingImpl imports BindingComponent from app.bindingsupport and declares both constructors with it. The public constructor builds the bindings array through ViewDataBinding.k with nine slots and the viewIds map. It then passes that array to the private constructor, which casts each slot to its view type for the super call. Other bindings are doing the same switch from BindingComponent to DataBindingComponent, including the toolbar expand button, the settings themes list, the vibes sections, the tabs, the item and the activation splash. Those imported theirs from binding or bindings, so the component type is split across several packages. Importing the androidx DataBindingComponent directly is simpler than keeping local aliases alive.

Only the import and the two constructor signatures change. The slot indices, the array size and the casts stay exactly as they are, because the comment warns that swapping indices breaks construction. ThemePickerBinding's constructor probably has to accept DataBindingComponent too, and any callers that pass the old type still need a look. A test should inflate the theme picker and check that it constructs, with each view landing in the right field.